The DI factory classes in app.di take their second invoke argument as app.parameters.ParametersHolder. Koin passes org.koin.core.parameter.DefinitionParameters there, so these factories do not line up with Koin's definition signature. They should accept Koin's type so they plug straight into Koin.

Each factory here, including WorkshopsLocalFactory, implements Function2<Scope, ParametersHolder, Any>. Its invoke ignores the second argument and builds its object, here GetWorkshopsWithEventsUseCase, from two p1.get() lookups. repo is resolved before workshopEventsRepository, so if the first is missing the second is never looked up. Only the parameter type is wrong. The ParametersHolder import comes from our own app.parameters package rather than Koin, so the function type does not match what Koin's definition lambdas expect.

I could write an adapter from ParametersHolder, but p2 is never read. Switching the import and the type argument to DefinitionParameters is simpler. The same swap applies to every sibling factory and API service provider in app.di. Whether app.parameters.ParametersHolder still has other users needs a look. A test should register the factory in a Koin module and check that resolving it returns the use case built from scope lookups.